The update-container worker is hard to read and maintain. It calls its null checks, lazy initialisation, logging and Rx operators through short, unclear names such as Intrinsics.e, r1.b.e0.a.Y, m1.c0.b.I1, and single-letter operators like m and u. Nobody can tell at a glance what each call does, which makes review and debugging slow. The worker should call the same behaviour through the descriptive public names of the Kotlin, RxJava and app logging APIs, in step with the sibling workers. Runtime behaviour, log text, analytics events and results must stay exactly as they are.

UpdateContainerWorker reads TRIP_ID lazily through TripIdProvider and logs that it is starting. It then builds a SingleFromCallable around LoadContainerRequestCallable, flat-maps the loaded request into a Completable through UpdateContainerRequestMapper, and turns completion into a Success result. ErrorLogger is attached last and only logs. logError sends an "updateContainerWork"/"cancelled" event carrying the trip id and then logs the exception. validateInput always returns null. The logic is fine. The trouble is that nearly every call goes through a name that says nothing. Intrinsics has e, d and c. The lazy comes from r1.b.e0.a.Y. The logs go through m1.c0.b.I1 and H1. The Rx chain uses m and u. The comments in the file are currently the only thing explaining what these do.

I want each of these replaced by its descriptive counterpart while keeping the semantics one-to-one. From how they are used: e guards constructor and method parameters, so it becomes checkNotNullParameter. d checks a value against an expression description string, so it becomes checkNotNullExpressionValue, and the long description strings stay untouched. c is the plain bang check inside TripIdProvider, so it becomes checkNotNull. The lazy holder becomes kotlin.LazyKt.lazy. The info and error logging become app.util.AppUtilsKt.logInfo and logError, still passing the "UpdateContainerWorker" tag, the same message text and the trailing null argument. On the Rx side, m maps a Single into a Completable, which is flatMapCompletable. u turns a Completable into a Single from a Callable, which is toSingle.

I am doing this as a straight rename rather than rewriting the chain into a new shape, for example inlining the callable or moving error handling into a map. The file's comments pin down precise timing facts that a restructure could quietly break. getTripId is first touched in the log line in doWork2, so TripIdProvider runs there. The container request loads only on subscription. Success is produced only after the update completes. Keeping the same objects and call order keeps all of that true. The sibling workers (AlneZaWorker, MileageWorker, TripStatusWorker) get the same treatment, so the code stays consistent across them.

I have to be careful about where the mapping could go wrong. Swapping e and d would change which exception and message appear on a null, so each call site needs the right variant. I am leaving the g(ErrorLogger.INSTANCE) call as it is. Its meaning is already covered by the comment, and the sibling TripStatusWorker keeps its g call too, so renaming it is not part of this step. The readable getInputData().getString("TRIP_ID") call also stays. A missing TRIP_ID must still fail at the checkNotNull inside the provider, at the first getTripId call.

Outside this file, the imports also need a look. The sibling workers move from r1.b, t1 and m1.h0 packages to io.reactivex, kotlin and androidx.work. This worker's Single, Completable, SingleFromCallable, Intrinsics and Data imports probably need the same move, or the new fully qualified calls will not line up with the old types. I also need to confirm that AppUtilsKt.logInfo and logError exist with matching signatures.

A test should pin down the behaviour that must not move. With a successful repository update, doWork2 should emit Success, and the load should not happen until subscription. A failing update should surface as an error, not a Success. logError should send exactly one "cancelled" event whose "tripId" property matches the input. A null constructor argument should still throw, and so should a missing TRIP_ID, at the first getTripId call. validateInput should keep returning null.